Tapping to view the catalog from the large preview image sometimes opens the wrong catalog, or fails outright. The screen shows one item in the large image, but the catalog that opens is whatever sits at the remembered position in the loaded list. That list can change or no longer match the preview. Viewing a catalog should always open the item the user is currently looking at in the large image, from both places where this callback is wired up.

Both catalog-view callbacks in onCreateView pick gridItem in two cases. When the array is empty, they use bigImgageMap, which the comment calls the current large-image content. Otherwise they use allData.get(INDEXITEM). They then check CATALOG_ID and call gotoReadCatalog(INDEXITEM). That method looks the row up again with allData.get(position) before building the offline path from download_PATH_www plus "offlineplayer/" plus the CATALOG_ID and ".xml". So even when gridItem was the preview map, the catalog actually opened came from allData at INDEXITEM. INDEXITEM is only an index into a list that can be reloaded or can differ from what is previewed. The result is a mismatch, and the index can also fall outside the list.

I'll make the preview map the single source of truth. gotoReadCatalog will take the Map<String, Object> directly instead of an index, so the caller's already-resolved item is what gets opened. The CATALOG_ID null check and the opened item then agree. Both branches will assign bigImgageMap. The if/else then yields the same value either way, which is redundant, but I'll leave its shape alone to keep the change small. I could have kept the index and tried to sync INDEXITEM with the preview, but that still depends on allData's contents at tap time.

Both callbacks, the one near the top and the one further down, need the same edit. Any other callers of gotoReadCatalog still need a check so they now pass a map. A test should set up a preview item whose CATALOG_ID differs from allData at INDEXITEM and confirm the opened path uses the preview's ID. It should also cover the case where INDEXITEM is past the end of allData and confirm nothing crashes.